The shared utility class is still referred to as CommonTools across popups and activities, including the phone recharge popup. It is being renamed project-wide, so every caller must point at the renamed class, keeping the project compiling while behaviour stays exactly as before.

PhoneRechargePopwindows imports com.telnonex.tm.utils.CommonTools and uses only its isEmpty check. That check runs on the trimmed phone input: an empty result shows the "请输入充值手机号" toast, otherwise phoneListener.OnckickC_AA gets the phone. The utility class is being renamed to AppTools in the same package, so this file needs its import and that one call updated. I keep the trim and the branch logic exactly as they are. The rename covers more than isEmpty: other callers also move getPreference to AppTools.getString and addCommonParams to AppTools. Alongside it, ApiUrls becomes ApiConfig and DialogHelper becomes LoadingHelper.

I am not adding a deprecated CommonTools alias. That would leave two names for the same helpers, and the goal is one. The trade-off is that every caller has to move together. I still need to check the rest of the project for leftover references, and a successful build will catch them. No behaviour changes here, so a test only needs to confirm that whitespace-only input still shows the toast and that a non-empty trimmed number reaches the listener.